When `DBModal` is hidden and called with the default modifier, the content behind it never appears: the layout ends up with no size. The background content should stay visible and keep the same size whether or not the modal is shown.

Today the outer Box in `DBModal` takes its modifier from the caller. The content sits in an inner Box that uses `matchParentSize()`, and the optional blur is chained onto it. A `matchParentSize` child adds nothing to the parent's size, as the existing comment notes. So the outer Box gets its size only from the modifier and from the overlay. With `visible = false` and the default `Modifier`, there is probably no overlay in the tree. Nothing gives the Box a size, it measures to zero, and the content is clipped away.

I'll switch the content Box to `fillMaxSize()`. It then takes the space the incoming constraints allow, which is the same space the overlay fills, so its size no longer depends on whether the modal is showing. I'll keep the blur handling as it is and rewrite the comment to match. If the constraints are unbounded, `fillMaxSize` falls back to the content's own size, which is still better than zero.

I'll add a test that renders a hidden modal with the default modifier and asserts the "Behind" text is displayed. That pins down the case that collapses today.